The profile screens (registration, edit profile, change password, data protection, notification preferences, settings) each show warning dialogs through an app-specific dialog class. These screens should use the shared warning dialog from the base framework instead. Dialog look and button-event handling would then be consistent and maintained in one place.

RegisterActivity's showErrorDialog builds its dialog with RenascencaDialogFragment.newInstance, passing the message, a false flag, "Ok" as the button label, and further tag arguments. SettingsFragment already listens for SharedWarningDialogButtonPressedEvent and matches on the sender argument. That suggests the framework's SharedWarningDialogFragment accepts the same newInstance parameters and emits that event. If so, the swap is only a change of import and class name, and every argument stays as it is. I prefer this to adapting the app dialog to the framework event, because that would keep two dialog classes doing the same job.

The same replacement is needed in DataProtectionActivity, NotificationsPreferencesActivity, EditProfileActivity, ChangePasswordActivity and SettingsFragment. The comment in SettingsFragment about the sender also needs updating. I still need to check whether other callers of RenascencaDialogFragment remain before deciding whether to delete it. A test should confirm that each dialog's tag and sender still reach the listeners unchanged. In particular, the settings logout should only go ahead when OK is pressed with sender "SettingsPresenter".